The fragment data-loading code carries leftover calls that do nothing useful: stray `getActivity()` calls whose results are thrown away before parsing, a `NetworkUtil.getApiToken()` call during view setup, and an unused layout manager. These should go so the loading paths read clearly and stay easier to maintain.

Right now, in `LiveScoreFragment`'s background task, the try block calls `getActivity()` and ignores the result before returning `ResponseParser.parseLiveMatches(responseBody)`. The comment beside it says as much. The same pattern appears in the fixture, news, schedule and playing-XI fragments. Since nothing reads the value, I can drop it without changing what parsing returns. During view setup the fragment also calls `NetworkUtil.getApiToken()` and discards its result. `FixtureFragment` does the same and also builds a `LinearLayoutManager` it never uses on its expandable list.

I'll delete these outright rather than wire them into something. Nothing downstream consumes them. Before removing `getApiToken()`, though, I need to check whether it has side effects that later requests depend on, such as caching a token. If it does, that work belongs where the token is actually needed. I'll also remove the now-unused import. A test should confirm that each fragment still loads and parses its data the same way.